Diplomacy actions (declaring war, forming and breaking alliances, making peace) and governor appointments queue their effects as traits on a location, usually the empire's capital. Today these traits are looked up in the general trait table, as though they were character traits, even though they describe pending events on a place. They should be defined and resolved as location (map) traits, next to the other location data. Otherwise queued diplomatic and governor events depend on entries in the wrong data set and can break as that data is cleaned up.

Right now DiplomacyManager builds its queued events by calling Campaign.campaignData.getTrait with DECLARE_WAR, CREATE_ALLY, BREAK_ALLY and MAKE_PEACE. It wraps each result in a Trait that expires in a set number of days (45 for war and peace, 30 for alliance changes), sets the faction and target params, and adds it to owner.capital. EmpireEvents does the same for NEW_GOVERNOR on the appointed location, except that it sets a location param instead of faction and target. All of these traits live only on locations, so it is wrong to resolve them through the general trait lookup. They should come from the location trait data, which the campaign data exposes through getMapTrait.

The fix is to use getMapTrait at each of these call sites. I'm leaving the Trait construction, the params, the expiry days and the capital targeting as they are. I considered adding a fallback that tries both tables, but that would hide misplaced data, and I want a missing definition to show up. The definitions themselves have to move out of the general trait data into the location trait raw file. I still need to check the other files that change with this to confirm that. Whatever reads these traits back when they fire probably matches on id, but I should check that it doesn't also resolve them through getTrait. Keeping the ids unchanged should keep existing saves and handlers working, though that also needs a check.

For tests, RawDataTest should stop expecting these five ids among the general traits. It should instead assert that data_location_trait contains NEW_GOVERNOR, DECLARE_WAR, CREATE_ALLY, BREAK_ALLY and MAKE_PEACE, so a future data edit can't quietly drop the entries this code depends on.